When a user removes an entry from the play history row on the VOD/series page, the "play histories (N)" header title is recalculated from how many items the row's adapter currently holds. With lazy loading, the adapter may hold only some of the history, so the number can be wrong. The header should show the real total of history entries remaining after the removal, so it matches the count shown elsewhere when category counts are enabled.

Right now removeFromHistory writes the removal as a history entry on a background task. Back on the UI side it calls mAdapter.remove(item) and, when BuildPropUtils.CheckShowCategoryCount() allows counts, sets the header title to getString(R.string.play_histories) plus "(" + mAdapter.size() + ")". Because this fragment loads rows lazily, the adapter size is probably just the number of loaded items, not the number of history entries in storage. So the header count can fall below the real total after a removal.

I'll query the real count in running(), after the history write, with VodSeriesPageUtils.queryCountForAll(isVod, false, true). I'm assuming those flags pick the history category, which I should confirm. I'll keep the result in a field on the task runnable and use it in the title. The query does I/O, so it belongs on the worker thread and not in the UI callback. I capture pageFragment.isVod into a final local before submitting so the task reads a fixed value. I only run the query when CheckShowCategoryCount() is true, since the title drops the count otherwise. The field defaults to an empty string, so if the query does not run, the header shows "()". That case only comes up when counts are shown, which seems acceptable.

A test should check that removing one of five history entries, with only some loaded, gives a header of "(4)" from the stored total and not from the adapter size. It should also check that with counts turned off, no query runs and the title has no number.